The web view screen has fallen out of step with the shared code it depends on and no longer builds. The common bridge actions it calls from JavaScript (back, redirects, SMS fetch, logout, permissions, sharing, progress toggling and similar) now have different call shapes. Several helpers have been renamed or moved, including the status bar and HTML formatting helpers. Separately, the fallback error screen shown when the system WebView can't load is inflated in a way a fragment shouldn't. It should not be attached to the container during creation. The screen needs to compile again and keep every JavaScript bridge call behaving as before.

Most `@JavascriptInterface` methods in the bridge currently hand work to the lifecycle scope through an odd `lifecycleScope.b(...)` call. What it passes is a coroutine object built with a trailing `null` argument, such as `BackCoroutine(this@WebViewFragment, this, null)` or `RedirectCoroutine(..., navlink, null)`. What `b` is exactly is unclear. Either way, the shared actions these objects wrap now have new shapes. Some are top-level suspend functions under `com.raltanex.common` (back, dismissBottomSheet, fetchSms, fetchWebviewParams, logout, redirect, redirectAsRoot, redirectWithConfig, requestOrientationChange). Others stay as classes that take their arguments without the trailing continuation slot and are invoked. The progress-hide and sync-and-close helpers in `app.actions` have become lowercase functions. None of the old call sites line up anymore.

The simplest consistent fix is to use plain `lifecycleScope.launch { ... }` everywhere and call each suspend function, or invoke each action object, inside the block. A thin wrapper that mimics the old `b` would only keep an unclear indirection around. The launch form also matches what `logout` already does through `activity.lifecycleScope.launch`. For the progress hide, I switch from the `block =` argument to a trailing lambda on `Dispatchers.Main`, so it still runs on main. For top-level functions I use fully qualified names rather than adding a pile of imports that might clash with the bridge's own method names (`back`, `redirect`, `logout` would otherwise shadow or be shadowed).

There are argument details to watch. `fetchSms` receives a nullable `config` from JavaScript, while the new function wants a non-null string, so I pass `config.orEmpty()`. Whether an empty config behaves like the old null path in the shared code still needs a look. `requestPermission` still passes a nullable `action`, which the permission action accepts. The share action now takes the data first and the fragment second, so I must swap the order or the call won't compile. `redirectAsRoot` already returns early when `url` is null or empty, but `navLink` has no such guard. The new signature wants it non-null, so a null there from JavaScript is something I need to decide on: guard it or default it, rather than just force it. `back` needs `this@WebBridge` spelled out inside the lambda, because plain `this` there now refers to the coroutine scope.

The status bar calls become `setDarkStatusBarIcons` and `setLightStatusBarIcons` on `CoreActivity`. `HtmlFormatter` now lives in `app.bundle.extensions`. `WebRequestHelper` is imported from `app.support`. Its `app`, `userId`, `platform`, `appVersion` and `memberId` are now public, probably so this screen can read them directly. Sibling files are being moved to renamed APIs in the same sweep, so other callers will need the same kind of treatment.

The error fallback in `onCreateView` inflates `FragmentWebViewErrorBinding` with only the inflater and container. A fragment's view must come back detached, because the fragment manager attaches it itself. So I pass `false` for attach-to-parent. Otherwise the fallback path can fail with a view-already-has-a-parent error, right when it is supposed to rescue the screen.

For tests, the main thing is that each bridge method still reaches the right action with the right arguments. That covers `redirect` forwarding the navlink and `fetchSms` with a null config producing an empty string. It also covers the share call getting data and fragment in the right slots, and `redirectAsRoot` being ignored when the url is empty. I'd also pin down that forcing the WebView inflation to fail yields the error view with a clickable link. The view returned from `onCreateView` should have no parent.